On older Android versions, the update installer is pointed at the wrong file once the APK download finishes, so installation fails there. The completion listener also stays registered after a successful install and can leak a database cursor. The installer should open the downloaded APK on all versions.

In the download-complete receiver, the pre-N branch builds the install URI from new File(Environment.DIRECTORY_DOWNLOADS, fileName). DIRECTORY_DOWNLOADS is just a directory name, not an absolute path, so this resolves to a relative location rather than the public Downloads folder, and the installer cannot find the package. The apkPath value already used in this class holds the real location of the download. Using it means the pre-N branch targets the same file the content URI covers on newer devices, instead of rebuilding the path a second way.

The receiver also never unregisters. After the install intent starts, I unregister downloadReceiver so a later completion broadcast does not fire it again and it does not outlive its purpose. The cursor c is only closed in the success case, so I also close it after the status handling. That covers the other statuses and the case where the query returns no row. In the success path this closes c twice, which I expect Android cursors to tolerate, but I should confirm that. A test should check that on a pre-N device the install intent's data URI points at apkPath, that the receiver is unregistered after success, and that the cursor is closed on every path.